When a user who is not signed in hits an account-required action, the app does not take them to the login page. It fetches user info and re-initialises the security helper instead. This happens both from the dialog's login button and on the no-dialog path. The shared HTTP dispatcher is also set up without the app's own hosts, so pages and requests that look up hosts by name cannot resolve them. On top of that, events the login page emits are never tracked. Users should land on the login page, host lookups should work, and login-page events should be recorded under their own names.

Today, when the login check fails, AccountServiceImpl either shows a CommonAlertDialog or not. In both cases it does the same two things: AccountManager.getInstance().fetchUserInfo with a null callback, then AccountSecurityHelper.init(context). Neither of these opens a login screen. A logged-out user gets a fetch that can't succeed and an init call, and nothing visible happens. The fix is to call AccountSecurityHelper.startLogin(context) in both places. In the dialog branch it still comes after the "login_login" tracking event and before dialog.dismiss(). I'm deliberately not keeping the fetchUserInfo call. After a successful login the account flow should probably be what refreshes the user, not a pre-emptive fetch.

In the constructor, HJHttpHammer.INSTANCE.inject currently receives only the transport, request and lifecycle implementations. Other code now resolves hosts by key: the online login page comes from getApiUrl("passport_login"), and the update server probably comes from a similar lookup. So the dispatcher needs an ApiUrlImpl. I'm passing it through the longer inject overload with null in the slot before it. I should check that a null there is accepted and keeps the previous default behaviour. The constructor runs on every construction, so re-injecting has to stay harmless.

The login page emits events through AccountSecurityHelper. I'm registering an EventListener right after init that forwards each eventName to EventTracker using the application context from AppEnvironment. The listener can fire outside any Activity, so I'm not tying it to the caller's context. A test should cover the flow from app start: a wrong password leaves the user signed out, and the right password plus account_loginSuccess with the cookie signs alice in. It should also assert that the failed-check path opens the login page rather than silently fetching.